The dispatcher classes that choose behaviour by an integer kind are hard to read. A constructor parameter named `i` and a local copy used only to switch on hide what the value means. The parameter should carry a meaningful name, and the switch should read the field directly, with behaviour unchanged.

Right now `ErrorRetryTask` takes an int named `i` in its constructor and stores it in `kind`. `run()` then copies `this.kind` into another local `i` just to switch on it. A reader has to trace the value back to the field to see that the switch is on the task's kind. `ClickListenerAdapter` has the same shape in its constructor and in `onInit`, so I'll tidy both the same way to keep them consistent.

I'll rename the constructor parameter to `kind` and switch on `this.kind` directly. The locals for `errorPageState` and `statePresenter` stay, because the case bodies use them. Since `kind` is only assigned in the constructor, reading the field is the same as reading the copy. Callers pass the value by position, so renaming the parameter doesn't affect them. A test should check that each kind value still runs the same case as before in both classes.